A player's stored rank-after name and level are never picked up, so chat prefixes come out wrong. Also, a new player with no saved entry never gets default rank values, so none are saved when the server stops. Stored ranks should show in chat, and newcomers should get defaults.

The player lookup reads the rank fields from yamlFile using keys built from the player name. The before-name and name keys use a dash, as in playername + "-RBN" and "-RN". The after-name and level keys do not: they are playername + "RAN" and playername + "Level". So a file containing Alex-RAN and Alex-level never matches, and those values stay empty. Also, getString on a missing name quietly returns null. That means the catch block, which sets Rank to "default" and probably fills in the other defaults, never runs for a new player.

I'll make the key names consistent as "-RAN" and "-level" to match the stored layout. To make a missing entry fall into the catch path, I'll call toString() on the result of the first read, so a null throws. Using exceptions this way is a bit blunt, so I'll leave a comment explaining it. I haven't checked whether the catch block also writes defaults for RankaName and Level; that needs a look.

Two tests should pin this down. First, stored ranks should give a line like "[VIP][Gold][3]hi". Second, a new player should produce "[0]hi", and after stop the file should contain "Alex-RAN: default" and "Alex-level: 0".